The shared OkHttp client setup always logs full request and response bodies and headers, auth tokens included, to logcat, and it also leaves the config builder's debug switch on. Release builds are therefore dumping tokens and payloads to the device log. Full logging should stay available while developing, but builds that are not debuggable should log nothing.

Right now `createOkHttp` builds an `HttpLoggingInterceptor` that writes through `Log.d` under a fixed tag. Its level is hard-coded to `Level.BODY`, and the `OkHttpConfig.Builder` gets `setDebug(true)`. Nothing depends on build type, so every install logs headers and bodies, and the tag makes them easy to pick out. I want one debuggable check that drives both the interceptor level and `setDebug`, so the two can't drift apart. This code sits in a common library module, so its own `BuildConfig.DEBUG` probably reflects the library's variant rather than the app's. I'd rather read `FLAG_DEBUGGABLE` from `application.getApplicationInfo()`, which is always the installed app's real flag, and the `Application` is already passed in.

In non-debuggable builds the interceptor can stay in the chain with `Level.NONE`, which keeps the builder wiring untouched. I'll also update the comment so it describes the conditional behaviour. A test should check that a debuggable app info yields `BODY` and debug on, and a non-debuggable one yields `NONE` and debug off.